If the user closes the daily dialog before the summary feedback request finishes, the app crashes when the network reply arrives, whether it succeeds or fails. A late reply should be quietly ignored when the dialog is already gone. A thank-you screen should still appear whenever the dialog is still open.

In DailyDialogFragment, the sendSummaryFeedback callbacks treat success and failure the same way. onResponse and onFailure both dismiss the current dialog, build a new instance with TYPE_SUMMARY_FEEDBACK_SUCCESS, show it with requireFragmentManager() and post a 3000 ms auto-dismiss. The existing comment already says requireFragmentManager throws if the fragment was detached before the reply came back. That is exactly what happens when the user closes the dialog mid-request. Both callbacks have the same exposure.

The smallest fix is an early return on !isAdded in each callback right after the Timber log, before the dismiss and the show. Once that guard exists the warning comment is stale, so I'm dropping it. Other options would be cancelling the Call when the fragment is destroyed, or switching to a nullable fragmentManager. Cancelling needs the Call stored somewhere, and I'd still want to check whether Retrofit can deliver a callback after cancel. The guard is local and covers both paths. The Timber log stays before the guard, so late replies still get logged. A test should close the fragment before the fake call completes, for both success and failure, and check that nothing crashes and no thank-you dialog is shown.